The screen tests don't check what they claim. The deep-link walk opens the store and then looks for its products on the original main screen, not on the screen that opened. The local campaign test taps its notification only while the app is in front, so it never shows that the tap works from the background. A push whose link names a screen the app doesn't have is not tested at all. I want these tests to check the screen actually in front, with the app in the background, and to confirm that an unknown push link lands on a fresh, running main screen.

Right now the deep-link walk calls starter.open for the store link but throws away the activity it returns. It then waits for "Classic" and "Ocean" in AppStarter.texts(main). The starter now shows each activity the app starts in turn, with the one under it paused. The store link therefore probably produces its own activity, and reading texts from main checks the wrong screen. The creator and upgrades steps already keep what open returns, so I'll do the same for the store and wait on that activity's texts.

The local campaign test moves the clock ahead an hour with AppStarter.pass. It waits for notification 1002, sends its contentIntent, calls starter.follow(main) and then reads main's texts. This has two gaps. The app is still in front when the notification is tapped, which is not how a user meets a campaign notification. The activity that follow returns is also ignored. I'll call starter.leave() before the hour passes so the tap happens with the app in the background. Then I'll take the activity follow returns, assert it is a MainActivity that isRunning, and wait for the store's products on that one. If isRunning isn't already on MainActivity it still needs a look.

The wait for notification 1002, the send of its intent and the follow are about to be needed twice, so I'll pull them into one small private helper that returns the front activity. The notification id stays 1002 in both cases. I believe the app posts both campaign and push notifications under that id, but that is worth confirming before relying on it.

The new case is a push whose deeplink points to a screen the app lacks. I'll background the app first and then deliver a broadcast shaped like a delivered push: the c2dm RECEIVE action, the app's package name as the category, a "title" extra, and BatchPushData.EXTRA_DEEPLINK set to "gingerpage://nothing". AppStarter.broadcast needs to exist for this and should get a look. Tapping the resulting notification should land on a MainActivity. The edge that matters is that it is a new instance, so I'll add assertNotSame against main, and that it isRunning, not just created and left paused or stopped. A silent fall-through to the old main, or an activity that never resumes, is exactly what this test should catch.

The imports grow by assertNotSame and BatchPushData. The doc comment of the campaign test needs updating to say the tap comes with the app in the background and opens the store in a main screen. The other tests in the class stay as they are.